The parameter loader declares its `proto` field with the type `ProtoBuf$ValueParameter`. That name does not resolve as a Java source type, so this class and others that use `ProtoBuf$…` names fail to compile. The `ValueParameter` type should be referenced as a nested class of `ProtoBuf`, so the sources build and nothing else changes.

`DeserializedParametersLoader` is a `Function0` that holds `typeTable`, `kind`, `index` and a `proto` field, and its `invoke` loads parameter data. The `proto` field is typed as `ProtoBuf$ValueParameter`, and the matching import treats that name as a top-level class in the metadata package. The real type is probably `ValueParameter` nested inside `ProtoBuf`. The `$` form is not how Java source refers to a nested class, so the import and the field type do not resolve.

I could import `ProtoBuf.ValueParameter` directly, but I'll import the outer `ProtoBuf` and write `ProtoBuf.ValueParameter`. The files that change alongside this one, such as `ProtoTypesKt`, `PropertyBuilder` and `JvmProtoBufUtil`, use that qualified form, and it keeps nested names like `Type` and `Function` clear of other classes with the same simple name. I still need to check whether the body of `invoke` uses any other `$`-style names.

The check is that the project compiles. The loader's behaviour should stay the same, since only the declared type name changes and the field's object is untouched.